The app-start runner (run with mvn -B -q test -Dtest=AppStart) only launches the launcher activity and prints its texts. On a first launch that screen is the splash with the user agreement dialog, so the dialog's text never appears in the output and the run stops before the app really opens. The output also lists texts that sit off screen. I want the runner to show the agreement, accept it the way a person would by tapping "同意", then print the screen that opens, listing only texts that are actually visible.

Right now the runner resolves the launch intent, builds the launcher activity inside a try-with-resources ActivityController, idles the main looper, measures and lays out the decor view at 1080 by 1920, and prints every visible TextView with text. That is the end of it. On a fresh install the launcher is the splash, which opens the user agreement as a dialog. The dialog has its own window, so walking the activity's decor view never reaches its text, and nothing accepts it, so the run never gets past the splash. There is a second problem in printTexts: it only checks getVisibility, so a TextView that is VISIBLE but outside the laid-out area, such as content in a ViewPager page that is not current, gets printed as if it were on screen.

I want to follow the real flow one step further. The first step is to move the build, layout and print logic into a helper that takes an intent and returns the activity. I'll use it once for the launcher and once for whatever the launcher starts. After the first launch I read ShadowDialog.getLatestDialog(). If that dialog is showing, I print its decor view's texts, find the accept button and click it, then idle the looper. After that I ask shadowOf(activity).getNextStartedActivity() for the next intent and show it if there is one. The same path covers a later launch: no dialog is showing, and the splash should already have queued Home.

To locate the button I'll search the dialog's view tree recursively for a TextView whose text content-equals "同意". The new StartTest uses R.id.tv_agreement_confirm, and that is right for a test. The runner, though, is meant to act like a person looking at the screen, and matching the visible label keeps it free of specific layout ids. If no such view turns up, the runner just prints the dialog and continues. I'll use contentEquals and not equals because getText returns a CharSequence, which may be a Spanned.

The try-with-resources has to go. Closing the controller destroys the activity before I can read its next started intent, and the splash needs to stay alive while the agreement callback runs. Keeping the activity from setup().get() is simpler. The runner is a one-shot process, so leaving activities undestroyed costs nothing that matters here.

For visibility I'll add view.getGlobalVisibleRect(new Rect()) to the printTexts condition. It returns false when none of the view falls inside its parents' clip, which is exactly the off-screen case. This relies on the layout pass that show performs. For the dialog I don't force a layout myself. I'm trusting that Robolectric has already laid out the dialog window by the time the looper is idle. If dialog texts go missing from the output, that is the first thing to check.

The runner itself isn't an assertion. The behaviour it exercises should be pinned by StartTest. On a first launch the agreement dialog is showing, and confirming it starts HomeActivity, whose ViewPager has five pages with a DiscountFragment current. When the isUserAgreement preference is already set, the splash goes straight to Home. On Home without a login, selecting a locked tab such as the merchant tab starts LoginActivity and leaves the pager on item 0. Those cases describe the start-up flow, and the runner follows that same flow and prints what appears along the way.